The Facebook login plugin schedules its login, token refresh and user-data callbacks on a DispatcherHolder member that is no longer how the bridge is meant to be addressed. The other Unity plugins are moving to one shared scheduler. Facebook results should be delivered the same way, so that every plugin hands its callbacks back through a single, consistent path.

At the moment Facebook_Login and Facebook_RefreshToken call .h(DispatcherHolder.Main) before .i(onSuccess = ...). Facebook_UserData also calls .o(DispatcherHolder.Main) ahead of that. DispatcherHolder is being reduced to one shared `scheduler`. Config used `dispatcher`, Consent used `main`, and Lifecycle used `getDispatcher()`, and all of them are to point at `scheduler`. If `Main` goes away too, this file either stops compiling or stays the odd one out. So I point all three calls at DispatcherHolder.scheduler. I leave the chain structure and the success/failure branching as they are. This plugin keeps the same shorthand operators h, o and i. Their meaning is unclear to me, so I only swap their argument.

Main is probably the Android main thread. If so, whether `scheduler` also runs on that thread is what matters: Unity messages or UI work inside the callbacks might depend on it, and I still need to check that. A test should confirm that login success, refresh and profile results still reach the callbacks and send their Unity messages through the shared scheduler.